On the order detail screen, tapping the customer-service call confirmation, the submit/pay button, or the invoice link before the order has finished loading (or after loading fails) crashes the app. These actions should simply do nothing until order data is available, so users who tap early or on a bad connection are not thrown out of the app.

In onClick, three paths read fields from orderDetail without checking it. The service dialog's onConfirm builds an ACTION_DIAL intent from the loaded order's customer_tel. The orderdetail_submit case copies getUid and getOrder_sum into the PayOrderActivity intent. The orderdetail_invoice case passes getUid to OrderInvoiceActivity. orderDetail is probably filled in only after the network load returns, so a tap before that, or after a failed load, dereferences null. I will guard each site where it is used rather than disabling the buttons until load. Disabling would mean tracking view state across load success, failure and event 15003, while the guards are local and keep the existing flow. In onConfirm the dialog still dismisses first, then returns early. For submit I break out of the case. For invoice I add the null check to the existing text condition, so the "have invoice" behaviour stays the same. A test should tap each control while orderDetail is null and check that there is no crash and no activity or dialer is launched. It should also check that the normal intents still fire with uid and money once the order has loaded.